On the wallet screen, a failed interstitial never stops asking for ads. When the Facebook interstitial fails, the screen switches to AdMob. When that also fails, it goes back to Facebook, and the two networks keep trading requests for as long as the screen is open. Ads are also still held after the user leaves the screen, so they keep it alive. The wanted behaviour: one Facebook attempt, one AdMob fallback, then stop. When the screen closes, its interstitial and banner should be released.

Right now `setFacebookAds` in WalletActivity builds a Facebook interstitial, and if that errors it builds an AdMob interstitial. The AdMob listener's `onAdFailedToLoad` calls `setFacebookAds()` again. That is the loop: while both networks keep failing, for example offline or with no fill, the screen keeps making new requests with nothing to stop it. The javadoc even describes this as the two networks alternating until one loads.

There are two ways to fix it. I could keep the retry and add a counter, or I could drop the call from `onAdFailedToLoad` altogether. A failed fallback is not worth hammering, and the sibling activities are getting the same treatment, so I am leaving that handler empty and rewriting the javadoc to say the AdMob failure ends the attempts. The second problem is that neither ad object is kept. The Facebook interstitial is a local `final`, and the banner `AdView` is a local inside the banner method. That leaves nothing to destroy later. I am turning both into fields, `facebookInterstitialAd` and `adView`, and adding `onDestroy` to call `destroy()` on each before `super.onDestroy()`.

On edge cases: either field can still be null in `onDestroy`. The banner setup might throw before the field is set, or the interstitial might never have been requested, so both calls need null checks. If `setFacebookAds` runs more than once, the field only points at the latest interstitial, and any earlier ones are not destroyed. The AdMob `InterstitialAd` has no destroy call, so it stays as it is. A test should check that an AdMob load failure after a Facebook error leads to no further ad requests, and that finishing the activity destroys both ads without a crash when either one was never created.